The audio viewer tests carry their own private fix for a Robolectric quirk. Robolectric's showDialog(int, Bundle) calls only the one-argument onCreateDialog(int), but Android calls onCreateDialog(int, Bundle). Other activity tests run into the same quirk, and each copy of the fix can drift from the others. The audio viewer tests should use the one shared workaround instead of a private copy. They should still see the dialogs the activity builds from its Bundle arguments, and they should keep passing unchanged.

Today AudioViewerActivityTest declares a nested ShadowDialogActivity, annotated @Implements(Activity.class) and extending ShadowActivity, and registers it through @Config(shadows = ...). Its showDialog(int, Bundle) uses ReflectionHelpers to call onCreateDialog(int, Bundle) on the real activity. It then calls onPrepareDialog(int, Dialog, Bundle), shows the dialog and returns true. It never checks for a null dialog, so an id the activity doesn't handle ends in a NullPointerException rather than a false return. That choice stays with whoever owns the shared version.

The workaround is not specific to audio, so I want it in one place that every activity test can list in its @Config. I'm pointing this class at DeviceDialogs. That shared shadow needs to do the same job as the nested one: route showDialog with a Bundle through the two-argument onCreateDialog and onPrepareDialog. It also has to shadow Activity so Robolectric picks it up; I still need to check both. Once the nested class is gone, several imports fall out: Activity, Dialog, Bundle, the static ClassParameter.from, Implementation, Implements, RealObject and ShadowActivity. ReflectionHelpers is still used elsewhere in this file, so that import probably stays. This follows the same cleanup as the epub tests, where EpubViewerJobTest now reuses the epub and entry zip helpers from EpubEngineJobTest instead of its own copies.

No new test is needed. The existing audio viewer tests are the check. Any test that opens a dialog through showDialog with arguments should still find the expected AlertDialog through ShadowDialog, with its Bundle-driven content intact. If the shared shadow skipped the Bundle, those assertions would fail, so they pin down the behaviour that matters.